The recorder's blinking indicator misbehaves. If blinking is started again while it is already running, it toggles at double speed. After the recorder goes back to its start state, the indicator can stay hidden. The blink should run at one steady rate, and the indicator should be visible when the recorder is idle.

There are two problems. First, the handler that resets the UI to the start state (record icon, recorder_status_start text, stopVisualizer) calls setBlinking with View.INVISIBLE. The indicator therefore ends up hidden at rest. Passing View.VISIBLE should leave it shown instead. I still need to confirm how the other branch of setBlinking treats that value, probably by stopping the loop and applying the visibility. Second, the else branch of setBlinking posts blinkRunnable on hideHandler with hideDelayMs without cancelling one that is already pending. Each extra call adds another toggle loop, and the existing comment admits this.

I could guard the call sites with state checks, but every caller would then have to stay correct. The simpler fix is to call removeCallbacks on blinkRunnable right before postDelayed. That keeps exactly one loop however often blinking is started. A test should start blinking twice and check that the view toggles once per hideDelayMs. It should also check that the view is visible after returning to the start state.